In the press-to-record camera screen, a recording that ends too quickly only shows the "拍摄时间过短" toast. Its section is left open, and earlier clips stay in the recorder. A later recording then starts in a stale state or carries leftover footage. Each press should start a clean, single-section recording.

Today the start handler (the one that sets tvHint to "松手完成拍摄") calls beginSection on mShortVideoRecorder. It does not clear anything first. recordShort only logs the call, shows the "拍摄时间过短" toast and calls resetState. So when the user releases too early, the section that beginSection opened is probably never ended. Sections from any earlier attempt also pile up in the recorder, and the next press builds on top of them.

My fix is to close the open section in recordShort with endSection, guarded by a null check on mShortVideoRecorder, before resetState runs. In the start handler I will call deleteAllSections right before beginSection, so each press starts from an empty recording. That is simpler than tracking and deleting individual leftover sections. I still need to check how the PLRecordStateListener callbacks react to ending a very short section, and whether resetState touches the recorder itself. A test should do a short press followed by a normal press, and check that the result holds only the second clip.